The status checks on RemoteFileItem (downloaded, ball, secondary item, video, ball synthesis, queued) are moving from properties to functions. Call sites here and in the download task, remote fragment and preview screens still use property syntax, so the project no longer compiles. They need to call the checks again so that download-state UI and logic keep working as before.

In SecondPagerAdapter, both the full bind and the partial payload bind read remoteFileItem.isDownloaded as a property. That reading decides whether btnDownload is shown and circleDownloadProgress is hidden. Once RemoteFileItem exposes these checks as functions, the property access no longer resolves, so I switch both places to isDownloaded(). I keep the branches as they are. The first bind compares visibility before setting it, and the payload path sets it directly. Changing that is not part of this task.

The same rename reaches other code. In TaskDownloadFileMulti, isDownloaded, isBall and isSecondaryItem feed the next-item search and the length totals, and isSecondPagerDownloaded decides when the main item is marked downloaded. BaseRemoteFragment uses isExistDownloadQueue and isBall, and the view-model methods isBallTask and isExistBallTask. RemotePreviewFragment uses isBallSynthesis, isVideo and isExistBallTask. All of these become calls. Other callers probably remain, so I should search the whole project. The best check is a full build, plus a quick pass confirming that downloaded items still show the download button with no progress ring.